The homework page shows the photo popup's buttons (such as "拍照") as soon as it opens, before any question asks for a picture. The correction page shows them too, even though it never takes photos. The buttons should appear only when a question actually calls for a picture, so pupils are not shown controls they cannot use yet.

The homework test opens the page and finds the HomeWorkWebview by R.id.wwView. It then calls HomeworkPages.pageLoaded and works through the questions. Nothing checks what is on screen before the page loads, so if the photo popup's buttons come up at once, no test catches it. The cause is probably that the popup's layout is inflated into the activity's own view tree instead of being shown on demand. That needs a look in the activity code, and the correction activity needs the same look.

I want to pin this down at the view level. AppHost.texts over the window's decor view, checked before pageLoaded, should not contain "拍照". That tests what the pupil sees instead of some internal flag. The correction test needs the same assertion, since its page should never contain those buttons. The homework file also needs assertFalse imported.